The file manager's dialogs label their confirm buttons with strings that duplicate ones the app already has. The create/rename dialog uses its own "create" text, and the delete confirmation uses a generic "delete" text that the project card also uses. I want each of these actions to use one shared string, so wording stays consistent across screens and there is less to translate.

In FilesTab the name dialog serves both rename and create. Its confirm label is fm_rename when a FileNameDialog.Rename is open and fm_create otherwise. The workspace side already has a create string, ws_create, for the same idea, so I'll point the create case at that and keep fm_rename for renames. The delete confirmation shows fm_delete_title and the folder or file description, but its button uses the generic action_delete while fm_delete exists for the same purpose. I'll switch the button to fm_delete. The cancel button keeps action_cancel, and the actions the buttons trigger stay the same. I'm reusing existing strings rather than adding another layer of shared keys because both replacements already describe exactly these actions.

ProjectCard's delete dialog also uses action_delete, so it moves to fm_delete in the same pass. After that I still need to search for any other references to fm_create and action_delete before deciding whether their entries, probably in every locale, can go. Removing an entry that something still uses would break the build. I also need to check that ws_create reads sensibly for a new file or folder, and fm_delete for deleting a project, in each translation. Compilation catches missing R references. Beyond that, a UI check that asserts the create/rename and delete button labels would pin the intended text.